The list helpers that record containers use to create, fill, count, index and release their child lists are being moved into one shared helper class, and the other containers already call it. NotesContainer still calls the old CoreUtil versions for its round-trip records and its dashes list. Leaving it behind keeps two helper homes in use for the same job and blocks retiring the old one. NotesContainer should use the same shared helpers as the rest of the records. Parsing, writing, visiting and releasing notes records must behave exactly as they do now.

NotesContainer relies on five static list helpers, all from CoreUtil. The constructor creates roundTripRecords with newDefault. onReleased frees the items with releaseItems, then calls release on the list itself and nulls it. The parsing path uses append both for the lazily created dashes ValueList and for each new RoundTripRecord. The hit-test loop and the visitor loop walk the records with count and itemAt. Sibling containers such as SlideListWithTextContainer, Table2, LookupTable2 and RoundRectShape now make these same kinds of calls on CurrencyData, even where they used to call CoreUtil or CoreUtils. NotesContainer is simply one of the classes not yet switched over. The CurrencyData name is an unclear fit for list utilities, but it is where these helpers now live.

The least risky fix is to retarget each call to CurrencyData one for one and leave the surrounding logic alone. That covers the null check before release, the lazy creation of dashes, the append flag of false, and the short-circuiting of b in the hit-test loop. I do not want to rewrite the loops over the ValueList API or restructure release, because that would widen a mechanical change. The other callers use a mix of method names, such as countOf, appendEntry and appendToList. So I still need to check that CurrencyData provides count and append under exactly the names and signatures this file calls. The explicit ArgList cast on count also has to resolve to the intended overload. If CoreUtil keeps other callers, it stays for now, and removing it depends on the unseen files.

Nothing should behave differently. A test should read a notes container that holds several round-trip records and a dashes record. It should then confirm that the records are collected in order, that the hit test still ANDs every child, that the visitor reaches each record, and that release leaves roundTripRecords null without a failure.